When a list row whose item has no title or no image is recycled for an item that has them, the title or image stays hidden. Scrolling the add-on lists, cards and promo ads then shows rows with missing titles or pictures. Each row should show exactly what its current item provides, whatever it displayed before.

In AdAdapter's onBindViewHolder, the PackInfo branch sets the title text when getTitle() is non-null and otherwise sets titleView to GONE. Likewise it loads the image with Picasso when getVersion() is non-zero and otherwise hides imageView. The PromoAd branch does the same for its title. The non-null branches never set visibility back. RecyclerView reuses holders, so a view hidden for one item stays hidden for the next. The fix is to set VISIBLE explicitly in each "has content" branch so every bind writes visibility both ways. I could instead reset visibility at the top of the bind or in onViewRecycled, but pairing VISIBLE with GONE in the same if/else keeps each branch self-contained.

MixedListAdapter, the card adapter and HtmlCardAdapter share this pattern and need the same fix. A test should bind a bare item and then a full item to the same holder and assert that the title and image views are VISIBLE. It should cover both the pack and ad view types in AdAdapter and MixedListAdapter.